The save path and a couple of model classes still carry explicit casts that the generic types already make unnecessary. In SQLEntitySave, each lookup of a metadata processor is cast to MetaDataProcessor<SQLMetaData, SQLSession> and the method carries a blanket unchecked-warning suppression. The same kind of leftover casting appears in Entity's copy logic and in ChangeSummary's loops over attributes. We want these spots to rely on the generic signatures and to compile cleanly without suppressions. That makes real unchecked warnings visible again. Behaviour must not change.

In processDML I look up a processor three times: once per lock metadata, once per DML metadata inside the entity loop, and once per batch DML metadata after the entity loop. Each lookup already passes explicit type arguments, getSession().<SQLMetaData, SQLSession>getProcessor(...). Each one still wraps the result in a cast to MetaDataProcessor<SQLMetaData, SQLSession>. That cast is what forces the @SuppressWarnings("unchecked") on the whole method. If getProcessor's return type is already that parameterised processor, the casts add nothing. I should confirm the signature once, but the explicit type arguments strongly suggest it is. So I drop the casts and the suppression together, and the compiler will tell me if the types don't line up.

Nothing about the control flow moves. The null check still makes metadata with no registered processor be skipped. Batch DML still runs once over all entities, after the per-entity lock and non-batch DML work. I'm not touching the loop structure.

The same cleanup belongs elsewhere. In Entity, the copy via getClass().newInstance() is cast to Entity. That cast probably isn't needed because getClass() is typed to the receiver's erasure. In ChangeSummary, two loops iterate emd.getAttributes() as Object and cast each element to AttributeMetaData. These become typed for-each loops, which only compile if getAttributes() yields AttributeMetaData. That is worth checking. Tests only need to confirm existing save and change-summary behaviour still passes. The real check is a clean compile with no new unchecked warnings.